Two tests in GuiderDynamicsTest, the one that taps a comment and expects a REPLY_DYNAMIC_COMMENT broadcast and aCommentAfterAReplyGoesToTheDynamic, each carry their own copy of the same wait block. That block measures and lays out the detail RecyclerView, checks for the comment content view, and then looks the view up again to click it. The duplication is noisy and easy to let drift apart. The comment lookup should work the same way the reply lookup already does, so both tests stay short and any change to layout sizing only has to be made once.

Right now both tests pass a multi-line lambda to ShopServerRule.await. The lambda calls page.measure(0, 0), lays the page out at 0, 0, 1080, 4000, and returns whether findViewById(R.id.dynamic_comment_content_tv) is non-null. After the wait, each test calls page.findViewById directly and then performClick. That second lookup skips the measure and layout step, so it relies on the layout from the last await poll still being valid. It probably is, but it is an implicit coupling that is repeated in two places.

The file already has a private static replyRow(RecyclerView) helper that the delete test uses with await and settle. I want a matching helper for the comment row that does the measure, the layout and the lookup, and returns a View. A View is enough because callers only click it. Then await(() -> commentRow(page) != null) followed by commentRow(page).performClick() reads the same way the reply code does. It also lays the page out again before the click lookup, which is slightly more robust than reusing whatever state the poll left behind. I could have pulled the whole wait-and-click sequence into one helper, but keeping the await visible in the test matches how replyRow is used and keeps the waiting explicit. Because the helper returns a View, I need the android.view.View import.

The measure and layout values stay exactly as they are (0, 0 and 1080 by 4000), so behaviour while polling does not change. The assertions do not change either: the broadcast action check and the "Bob:" hint settle stay as written. The tests should keep passing unchanged. They remain the check that tapping a comment sends the reply broadcast and that the input hint switches to the commenter.